On the cart screen, changes made while the cart is open don't fully update it. If editing a quantity pushes the total past the discount threshold of 200.000, the discount rows stay hidden even though the figures change. If a line is removed or a quantity is raised, checkout still sends the cart ids and net price from when the screen opened, not the cart as it now stands. Deleting the last item leaves the emptied cart's lines visible. The screen and checkout should always reflect the current cart, so customers see the right discount and are charged the right amount.

When the cart opens, the activity takes its lines and totals from the first load. Later edits go through the adapter, which fetches the server's fresh cart and writes the new totals into the activity's static views. In the adapter's refresh, the discount branch sets the discount percentage and the after-discount price but never makes those rows visible. So a cart that crosses the threshold while open shows figures without their rows. The adapter also keeps the fresh list only in its own `details`. The activity's `cartdetails` stays stale, and checkout probably builds the delivery intent's "buff" ids and "price" from it.

I will fix this at the point where the fresh cart arrives, rather than reloading the whole activity. The adapter's refresh will assign the fresh list to `CartActivity.cartdetails` as well. When the discount applies, it will also make the vat, net and lin rows visible. This keeps one source of truth for what checkout sends and does not add a second network round trip. An emptied cart should hide its list along with the lines; that part still needs a look where the empty state is shown.

The regression tests cover three cases. First, raising the first line's quantity to 16 on the open cart should bring the total to "206.000". item8 and item9 should become visible, and the net should read "195.700". Second, delete the first line and confirm. Wait until one row remains and the total is "6.000", then press the quantity control. Once the net reads "9.900", tap checkout. The started intent should carry "9.900" as its price, and its buff should equal the cart_id the shop currently lists for product 14. This pins checkout to the live cart, not just any cart id. Third, emptying the cart should now also leave the list not shown, alongside the existing empty-state assertions.

The totals footer reuses some ids from the rows, so the `text` helper must look inside the footer specifically. I will reach the footer through the parent of the checkout view, R.id.percent, rather than through R.id.production. The tests already click that view, so probably it is the more dependable anchor. The sibling apps' tests get the same checkout case, with the threshold case in one and the footer lookup in the other, so all three flavours stay in step.